In `Data.getData(col, t)`, the range check on `t` uses a bare `1.E-10` literal as its tolerance. The tolerance should come from the project's shared numeric constants, so floating-point comparisons stay consistent across the code and can be tuned in one place.

Right now `getData` throws an `IndexOutOfBoundsException` when `t` falls more than `1.E-10` below `ageM[line] - delta` or more than `1.E-10` above `ageM[line]`. The error message still reports the exact bounds. The tolerance is a magic number written twice inline, so it can drift from whatever tolerance the rest of the project uses. I could hoist it into a private static final in `Data`, but a local constant would still sit apart from the project's other numeric tolerances. So I'll refer to an epsilon in a `Math` holder inside `org.lanvatia.psh.jfruit2.main.Constants` and add the import.

I still need to confirm that `Constants.Math.EPSILON` exists and what its value is. If it isn't `1.E-10`, the accepted window for `t` shifts, and callers sitting near the bounds could start or stop throwing. While touching `Constants`, writing `GROWTHQ` in binary like its sibling flags is purely cosmetic, since `0x20` equals `0b100000`. A test should check that `t` exactly at either bound works, that a value just outside but within epsilon is accepted, and that a value beyond epsilon throws.